When a serial-number sales upload partly fails, the screen keeps only the refused serials. Their rows should then show exactly those serials, in order, so the user can correct them and resubmit. Today the rows can show stale or wrong content after the list shrinks. Editing a recycled row can also write into the wrong entry. Refused serials must be visible and correctable in place, and a corrected resubmit should clear the list.

In SNAddSalesAdapter, setData swaps in the new list but only calls notifyItemChanged on the last position. After an upload the presenter keeps only the refused entries in snScanDtos. The list shrinks and the items move, yet RecyclerView still holds the old rows. The first row can keep showing a serial that already went through. Updating the last index is only enough when the change is a single append. A shrink or reorder needs a full refresh, so I'll call notifyDataSetChanged.

Once rows rebind for real, onBindViewHolder shows a second problem. Each bind adds a fresh TextWatcher to priceInput and codeInput without removing the old one. A recycled holder then has watchers from earlier positions, and typing in it writes into several entries. I'll keep the current watchers on the holder as priceWatcher and codeWatcher. Each bind removes the old watcher before adding the new one. The CLEARFOCUS subscription on rxManager is also registered in onBindViewHolder, so it piles up on every bind. It belongs in onCreateViewHolder, once per holder.

The test should sell two serials, 000501 and 000503. It then submits 000502, 000501 and 000503, in that order. Only the first goes through, so the presenter should hold two entries. Row 0 should read 000501 and row 1 should read 000503, which confirms the rebind. Typing corrected serials into those same rows and submitting should empty snScanDtos. That proves the edits reached the right entries, and no refused rows are kept for the next opening.